The save and resume code is hard to follow because many names describe something other than what they hold. In the game canvas, two fields called fadeAlpha and fadeStep actually store the current map place and the second backdrop layer. The save record uses names such as hand, def, combo, best, rank, tile, cursor and page for story variables, event variables, backdrop mode, action type and argument, skippable, tint mode and tint alpha. The album backup calls the saved backdrop mode posY. Please give all of these names that match their meaning. Game behaviour and the saved byte format must stay exactly as they are.

Today the canvas keeps the resume state for the map screen in fadeAlpha and fadeStep. Nothing about fading is involved. fadeAlpha is set from activeScript.placeIndex and later chooses which map.res image goes into mapImages[0]. fadeStep holds the second layer: -1 means none, 0 to 89 is a cg.res index, 100 or more is a map.res index plus 100, and 98 or 99 mark special modes. saveGame copies these into SaveData.currentPlace and SaveData.secondLayer, which already have sensible names. Most of the other SaveData fields do not. hand holds the story variables, def the event variables, nodePool the counters, tools the prize stock, combo the backdrop mode, bonus linesShown, and frameCount the frame layout. Anyone reading saveGame or loadGame has to map each pair by hand.

The cause is simply naming. The data flow is right and only the labels mislead. I could leave the names alone and add comments beside each assignment, but the same fields are read in several places: SaveData's own save and load, the album thumbnail loader, and GameLogic's store rewrite. Comments would drift away from those uses. I will rename instead, so that each field reads the same on both sides of every copy, for example data.actionType = this.actionType.

GameStateBackup.posY needs the same treatment. The album loader fills it from save.combo, and the album drawing code branches on it. A value of 0 draws the thumbnail plainly, a value of 1 draws it through drawImageFull with argument 9, and other values draw nothing. That is the backdrop mode, not a position, so savedBackdropMode fits. Its reset to -1 and its use in copyFrom have to follow. Every thumbnail branch in the album view changes with it, both the three-photo layout and the single highlighted photo.

The main risk is the byte layout. SaveData.save writes fields at fixed offsets: heldItems at 0, counters at 400, event variables at 420, and so on, with the ints starting at 2998. A rename must not reorder any write or change any length. Otherwise existing saves would load into the wrong fields. The comment that describes those offsets should use the new names so it stays accurate. The copy lengths of 30, 750, 100, 5 and 9 must not change either. The remap logic that folds 4, 6, 8, 11 and 24 down by one, both for currentPlace and for secondLayer minus 100, stays the same apart from the name. The same applies to the checks that compare secondLayer with 5 when a fade ends. That value test looks odd, and I will keep its logic as it is in this rename rather than mix a behaviour question into it.

Beyond this file, SaveData's field declarations and its save and load bodies need the new names. GameLogic's copy of prizeStock into the save record also needs updating. The compiler will flag any reference I miss, since the old names will disappear. Comments in the canvas that mention fadeAlpha or fadeStep, such as the resume explanation and the "106 becomes 105" example, should be reworded to match so they do not point at names that no longer exist.

A test should pin down that the serialized bytes are unchanged. It should fill a SaveData with distinct values, save it, and check each value at its old offset. It should also load a store written before the rename and confirm that the same values arrive in the canvas fields. A check of the album should show that a save with backdrop mode 1 still draws its thumbnail through the drawImageFull path.